The anonymous adapters in the rank, sort and home fragments put their row-binding logic in a helper method (bind or convertItem), and convert does nothing except forward to it. Some also cast the result of find() or getView() when it is not needed. This indirection makes the adapters harder to read and to change, and comments point at the wrong method. The binding logic should live directly in the adapter's convert override, with the redundant casts gone. Behaviour should not change.

In RankChildFragment the BaseQuickAdapter subclass defines a protected bind(BaseViewHolder, RankSortBean) that does all the work: it fetches the title, the right-hand marker and view_text, styles them from the item's select flag, and sets the converted title. Below it, convert calls bind and does nothing more, and convert has no @Override. I'll move the body into convert, mark it @Override so the compiler confirms it really overrides the adapter's hook, and delete bind. Keeping bind and marking it final would leave the same redundant layer. The comment in updateSelection that says "bind reads this flag" then has to say convert. The cast on find(R.id.recyclerview) can go, probably because find is generic and infers the target type, as the uncast top_line assignment in SortChildFragment suggests. I should confirm that before I drop the cast.

SortChildFragment and HomeFragment get the same treatment: the body moves into convert, the casts on getView and find are removed, and HomeFragment's setDateI18 comment switches from convertItem to convert. In BookCityChildFragment, typing mAdapter as BookItemAdapter and giving ResultSubscriber a type parameter removes casts there as well. I still need to check that nothing else calls the deleted helpers. A test should pin down that selection colouring and the title text render exactly as they do now.